Several Toast calls pass raw integers such as 1 or 0 as the duration instead of the named Toast constants. Lint flags these as WrongConstant, and one method carries a suppression only to hide the warning. The calls should use the proper duration constants so the warning goes away without suppression.

Right now addKeyWords in CreateProfile_2Fragment calls Toast.makeText with the literal 1 as its duration. Because lint reports that as WrongConstant, the method carries @SuppressLint("WrongConstant"), with a javadoc that explains the suppression. The literal works because it equals Toast.LENGTH_LONG, but it hides intent and silences a lint check for the whole method. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour the same and makes the annotation, its comment and the SuppressLint import unnecessary. I prefer fixing the call over keeping the suppression, because the suppression would also mask any future real constant misuse in that method.

The same pattern appears in other files. CreateProfile and ProfileImageActivity pass 1, and GroupAdapter passes 0. Those become LENGTH_LONG and LENGTH_SHORT, matching the current numeric values. The durations stay the same for the user, so there is no functional test to add. A lint run that reports no WrongConstant on these calls is the check.